When several headers are applied in the second pass, an error returned by an earlier call to C5BCH5G is lost if a later call succeeds, because only the last call's message is checked. The batch is then treated as successful. Any failing header should make the run count as failed. Also, when a rate record is not found, processing should skip that record rather than carry on with stale data.

In the second pass, each header goes through a loop that calls C5BCH5G with funz and meto set to "02" and dsparm as the parameter. Only after the loop ends does the code test dsparm.dsmess. Since dsparm is reused on every call, a message set by an earlier header can be overwritten by a later clean call, and erro is never raised. I will check dsparm.dsmess right after each call and set erro to "1" when it is non-blank. The test after the loop then looks at erro instead of the last message. I am deliberately not collecting the messages. The rest of the code only needs a failed/OK flag, and erro is already that flag, since the pass runs only when erro is blank. I also update the comment above the pass so it matches the new behaviour.

Later, rateFile.chain sets indicator 50 when the key is not found. The code then goes on to compare rate.s5divi and other fields that were never loaded. I will add a check: if indicator 50 is on, increment counter6 and continue. That keeps the loop moving the same way the other skips probably do. I should confirm that counter6 is the loop index here.

Tests should cover three cases: an error on the first of several headers followed by a clean last call, which must still end with erro set; all headers clean; and a missing rate key, which must be skipped without touching the division check.